In the collection list, a recycled row that moves to an item with no image URL can still be overwritten by a late download meant for its previous item. The callback can also crash if the row's tag is null. Each row should show only its own image or the placeholder, without crashing.

Today the load callback in CollectionAdapter applies the drawable only when `imageViewByTag.getTag().equals(imageUrl)`. When a URL is present, the tag is probably set to that URL, since the check relies on it. When there is no URL, the else branch hides the bar and shows `bg_defau`, but it leaves the old tag on the view. So a late callback for the previous URL still matches and paints a stale image over the placeholder. Also, if the tag is ever null, calling `getTag().equals` throws.

I'll clear the tag in the no-URL branch, so any pending callback fails the match. I'll also turn the comparison around to `imageUrl.equals(getTag())`, which makes a null tag a plain mismatch. I'm assuming the loader always passes a non-null URL. Cancelling in-flight loads would be cleaner, but the loader probably doesn't support it, so checking the tag is the practical guard. Most of the other adapters use the same pattern and need the same treatment, while BaseActivity and ExhibitHotAdapter do not check the tag at all. A test should bind a row to URL A, rebind it with an empty URL, then deliver A's callback. It should check that the placeholder stays and nothing throws.